The payment code in OrderConfirmActivity is hard to read because many parameters and locals have meaningless names such as s, s1, i and str. This shows up in the method-name mapper, the Razorpay success and error callbacks, and the Paytm transaction callbacks. Someone debugging a failed payment has to look up each SDK signature to learn which string is the error message and which is the URL. Please rename these to descriptive names so the code explains itself. Nothing should change in behaviour: the same toasts, logs and failure handling, and the same mapping of payment types to method names.

The activity implements Razorpay's PaymentResultListener and also holds a Paytm transaction callback. Both sets of overrides use placeholder names. onPaymentSuccess takes a String s, and onPaymentError takes an int i and a String s. That string is logged with the code under the "razor" tag and then passed to handlePaymentFailure. The Paytm callbacks onTransactionCancel, clientAuthenticationFailed, someUIErrorOccurred and onErrorLoadingWebPage each take an s that goes to handlePaymentFailure. onErrorLoadingWebPage also takes an int i and a second string s1. The helper paymentMethodName(int i) switches on the type and writes into a local str: 2 and 3 become "card", 4 "netbanking", 5 "upi", 6 "emi", 7 "wallet", and anything else an empty string.

This is a rename only, with no behaviour change. I want names that match what each SDK passes in. For Razorpay that is razorpayPaymentId for the success argument, and code and response for the error. For the Paytm callbacks the string is errorMessage. onErrorLoadingWebPage gets errorCode, errorMessage and failingUrl, following the order of that callback's parameters. In paymentMethodName I'll use paymentType for the argument and method for the local. The method could be tightened to return straight from each case, but I'm keeping the switch, break and single return so the mapping stays easy to compare and the change is nothing but names.

One trap matters in onErrorLoadingWebPage. It currently passes s, the first string, to handlePaymentFailure, so after renaming it must pass errorMessage and not failingUrl. onPaymentSuccess does not appear to use its argument in the lines I'm touching, so renaming it risks nothing. In onPaymentError both the Log.e call and the handlePaymentFailure call have to use the new names. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces. Because the names are local to each method, no other file needs to change, though I'll check that nothing else in the class uses names like code or response that could be confused.

A test should confirm that nothing changed. paymentMethodName should still return the same string for types 2 through 7 and an empty string for an unlisted value such as 1. A Razorpay error, and each Paytm failure callback, should still show the payment_error toast and pass the error message string, not the URL, to handlePaymentFailure.